The loading activities and their request tasks use mismatched names: the result callback appears as onDataLoaded, onResult, onRegisterResult and showRegisterResult, and requests start via request, execute or startLoading. Unify this so every screen follows one convention and new screens are easier to write.

In RegisterNetUserActivity the payment-password step builds a SetPayPassTask and starts it with request(), and the result arrives through onDataLoaded(String[]), which SetPayPassTask calls directly after casting its listener. Other activities on BaseLoadingActivity do the same job under other names, so the callback contract probably has no single name and each screen picked its own. I am settling on onLoadFinish for the result and refresh() for starting a request. Renaming the base-level hook once and moving every override to it is cleaner than keeping aliases, because leftover aliases would bring the drift back.

Since SetPayPassTask, CreditHistoryTask, CreditNoticeTask and SyncUserDataTask call the activity's callback by name after a cast, they must be renamed too, or the build fails. Behaviour in onLoadFinish stays the same. It still stores index 1 as the login name and index 0 as the net id, and still throws on a shorter array. A test should confirm the password-set flow still reaches onLoadFinish and stores both values. I still need to check that refresh() issues the request exactly as request() did.